The comment screen tests, like several other Robolectric screen tests, can start with a user already logged in, because the app keeps the logged-in user in static fields that outlive a single test. Each test should begin on a phone where nobody has logged in, so results don't depend on which test ran earlier.

CommentActivityTest extends WithApiStandIn and opens CommentActivity in touch mode. Its tests cover the log-in check and a user deleting their own comment, so the logged-in user matters. The app holds that user in static state: app.db.UserSession.currentUser and com.zenbevia.android.app.MyApp.accountInfo. Robolectric probably runs several test classes in the same JVM and class loader, so a test that logs in leaves these fields set for the next one. The "must log in" check can then pass or fail depending on test order.

I'll add a JUnit @Before method to this class that sets both fields to null, and do the same in the other screen tests that read the user: CommentLayoutTest, MessagelistActivityTest, PersonActivityTest, FansFollowActivityTest, DynamicContentActivityTest and PublishActivityTest. Putting it in WithApiStandIn would cover them all at once. But that base class may have subclasses that expect a user to persist, and that still needs a look, so for now I keep the reset local to each class and write each one the same way. Tests that need a logged-in user must log in within the test itself. A useful check is that a comment attempted before any log-in is refused, even when it runs right after a test that logged in.